Several UI test classes each carry their own private copy of the same step: tap a view, then open whichever screen that tap started. The community tests call it one thing and the mine, smart-home and parking tests another, with slightly different bodies and overloads. The copies can drift apart, and each new test class tends to add one more. I want this "tap and follow into the next screen" step to live once, in the shared test robot, taking either a view or a view id. Every test class should use it, with the tests still checking the same things.

Today CommunityTest has a private tapInto(from, view) that calls performClick on the view and then hands off to its own next(from). That helper runs AppRobot.settle() and then opens shadowOf(from).getNextStartedActivity() through AppRobot.open. MineTest has a private follow(from, view), and SmartHomeTest has follow(activity, view) plus follow(activity, id). ParkingTest has only follow(activity, id). Those three all click and then return AppRobot.open(AppRobot.nextScreen(...)). So four classes carry one idea under two names and three signatures, and nothing ties them together.

The fix is to give AppRobot the helper once. It gets a public static follow(Activity, View) that clicks and returns open(nextScreen(activity)), and a follow(Activity, int) that looks up the view by id and delegates. It belongs next to open and nextScreen because it only composes them. Taking both a view and an id covers every existing call shape. MineTest, CommunityTest and SmartHomeTest pass views, including rows found with AppRobot.row and views inside popups. SmartHomeTest and ParkingTest often pass bare ids.

I could have kept CommunityTest's tapInto name, or made one class's helper package-visible and reused it. But "follow" is already the name in three of the four classes, and a helper in one test class shared with another class is awkward. The shared robot is the place the other helpers already live, so that is where it goes.

The real difference to watch is CommunityTest. Its tapInto settles the looper before it reads the next started activity, and it reads that activity straight from the Robolectric shadow rather than through nextScreen. I still need to check that AppRobot.nextScreen settles pending work first, or does something equivalent. Several community taps start screens only after a settle, for example rows in the service hub, circle squares and the welfare detail buttons. If nextScreen does not settle, those calls could return null or a stale intent. Reading nextScreen's body before switching over is the first step. After tapInto goes away, CommunityTest's own next helper stays, since other steps that do not begin with a tap probably still use it.

Besides adding the helper, every call site has to move over. In CommunityTest, each tapInto becomes AppRobot.follow, including nested ones such as signUpForm(follow(...)) and calls inside texts(...). In MineTest, SmartHomeTest and ParkingTest, the private follow methods are deleted and their calls get the AppRobot prefix. SmartHomeTest's createFamily and its family popup helper use follow internally, so they change too. Some other test files also change and still need a look for the same pattern. The View import in those classes may become unused where follow was its only use, so that needs checking.

No new test is needed, since the helper is test plumbing. The existing tests are the check. Each still has to land on the same screen class with the same content: the community profile name, the service guide steps, the circle membership counts, the welfare detail state, the personal-info edits, family management and parking certification. If any of them now finds no started screen, that points at the settle-ordering difference above, not at the app.